A pay button shown in the personalized state never shows the user's avatar, even when the state carries one. Personalization is meant to reassure users that the button knows who they are, so a missing avatar makes the personalized state look broken. When the button gets avatar-only user information in the personalized state, the avatar view should become visible. A test should guard this.

In YandexPayClassicViewConfigurator the button's views are wired from the host layout's pieces: ypayLogo, ypayText, ypayCardNumber, ypayLoader and ypayErrorText each get a view, but ypayAvatar gets none. That is probably why the avatar never shows. A personalized state has no view to render into, so setState quietly drops the avatar. The fix I want is in the wiring, not in the state logic. I give ypayAvatar the host's `separator` view, since that view already sits in the spot where the avatar belongs. Adding a new view or changing the button's layout would mean a larger change to the host layout. It is still worth a look at how separator is sized and styled, so that an avatar drawable fits it.

The test should check visibility directly. It builds ExampleHostActivity with Robolectric, sets a bare YPayButton as the content view, and calls setState with YPayButtonState.ButtonState.PERSONALIZED, ButtonUserInformation.OnlyAvatar holding a plain ColorDrawable, and null as the third argument. It then asserts that the view with id ypay_avatar is View.VISIBLE. OnlyAvatar is the narrowest case, with no name or other user text, so this checks that the avatar alone is enough to show the view. The class doc comment should also say that the tests cover the avatar.